When a user changes their profile picture by picking a file from the gallery, the file they pick may not be an image at all. It might be a text file that only carries a .jpg name. In that case the avatar they already have should stay exactly as it was, not be replaced, blanked or corrupted. Nothing in the profile screen tests covers this case today. I want it pinned down so that a later change to the image-picking path cannot quietly break a user's existing avatar.

The profile screen tests already cover picking a picture and saving the profile. That includes checking the screen name and that a profile picture counts as added. None of them cover a gallery result that cannot be decoded. The avatar lives in the app's files directory as LR_Profile.jpg, so the clearest check is byte-level: read that file before the gallery pick and again after, then compare the two with Arrays.equals. I am not assuming how the production code treats the failed decode, whether it returns early or shows a message. The test only states the outcome a user cares about.

To get a real avatar on disk first, I reuse the harness to start home and open the profile. Before that I grant WRITE_EXTERNAL_STORAGE, and after opening the profile I click the view with the numeric id 2131297419, which probably produces the initial avatar. It is unclear why that id is used literally rather than through R. After that I click profile_pic, choose the second list entry in the dialog (the gallery option), and feed back a RESULT_OK intent whose data points at the fake file.

The fake file is plain text named notes.jpg, so any check based on the name alone would accept it. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for junk data, and the test would then prove nothing. Setting setAllowInvalidImageData(false) makes decoding fail the way it would on a device. Since that flag is static, I should check whether other tests need it reset. Only this test changes, so if it fails, the production handling will need a look.